The wallet screen's binding exposes its views under positional names: textFirst, textSecond, shapeLayoutOne and so on. Code that sets the balance or wires the inquiry button can't tell which view it is touching. The fields should be named for what each view shows, so the wallet code reads clearly and is harder to wire to the wrong view.

WalletActivity writes the user's balance into getBinding().textSecond in two places. One is right after a successful balance fetch, where it also saves the first UserDto. The other is during setup, where the cached UserManager value fills the field before loadUserBalance replaces it. The same setup takes getBinding().textFirst as the view that gets the debounced click listener. The positional names reveal nothing about role. The binding constructor also takes several TextView and AppCompatTextView parameters in a row, so a swap would still compile and bind the wrong view.

I'm renaming the binding fields to role names. textFirst becomes inquireText, textSecond becomes moneyText, and textThird becomes payMoneyText. Renaming only in the activity is not enough, because the generated binding and its impl have to agree on the new names. BalanceSelectListener also reads textThird and must switch to payMoneyText. The fix is purely a rename, so behaviour should not change. The thing to check is that each renamed field still maps to the same constructor argument slot. A test should confirm that the balance lands in moneyText and that tapping inquireText still fires its handler.